Under Robolectric, the app's process has no name, so WorkManager treats it as a secondary process and never runs queued work. The Kantar panel ping, and any other worker, therefore never runs in tests. Tests should run work the way a real device does.

Today `AppStart.start()` gets the `SvtApplication`, idles the main looper and waits for the push topic jobs to finish. It never touches the process name. Robolectric leaves `applicationInfo.processName` unset. WorkManager compares that value with the package to decide whether it is in the default process, so it probably concludes it is not and runs no work. Now that `KantarPinger` queues `KantarPingWorker` directly, a test that waits for that work to succeed would hang until it times out.

On Android the process takes its package's name, so I set `processName` to `app.packageName`. I do this in a small public helper, not inline, because the `Start` flow gets its context from `ApplicationProvider` without calling `start()`, and it needs the same fix. I call the helper before idling the looper, so any work that the start queues can run. A test should accept consent with partners allowed, then await the work tagged with `KantarPingWorker`'s class name reaching `SUCCEEDED`.